The API interfaces don't agree on how they read the value for the X-TELTARIA-TOKEN header and the user_token query parameter. Some call one token accessor on ApiPresenter, others call a differently named one, and some read the user token as a property instead of through its getter. The challenge endpoints (menus, challenge list, detail, participate, notifications, tutorial missions) should take the header token from the same single accessor as every other API interface. Then all requests carry the same token, and the older accessor names can later be retired without breaking anything.

Right now every method in ChallengeApi fills its X-TELTARIA-TOKEN header from a default argument that calls ApiPresenter.getInstance().getAuthToken(). The user_token query parameter comes from getUserToken() and from-app from AppConfig.getApiVersion(). There are six endpoints: getMenus, getChallenges, getChallengeDetail, participateChallenge, getNotifications and getFenteVio. All of them use the same pattern, and only the header accessor is the odd one out.

The problem is spread across the whole networking layer. RecordApi and GoalApi also call getAuthToken(). AuthApi and SubscriptionApi call getToken() and read the userToken property directly. So ApiPresenter is reached through several names for what should be one header value. That makes it hard to tell whether every request sends the same token, and it blocks cleaning up ApiPresenter. I'm settling on getApiToken() as the single accessor for the header and getUserToken() for the query parameter. I'm changing these call sites together with the other interfaces so no file is left on an old name. Whether getApiToken() returns exactly what getAuthToken() returned still needs a look in ApiPresenter before I rely on it.

I could leave the default arguments out and have each caller pass the token, or add an OkHttp interceptor that sets the header. Both would change call sites or the client setup far beyond a naming fix. The default-argument style is already used everywhere, so the smallest consistent step is to keep it and change only the expression. Parameter order stays the same. In getChallengeDetail and participateChallenge the challenge_id path parameter stays first, so positional callers are unaffected.

Kotlin evaluates default arguments at each call, so the token is read fresh per request, just as before. The edge case to care about is a caller that reaches these endpoints before ApiPresenter has a token. The new accessor should behave the same there as the old one, whether it returns an empty string or something else, or the challenge screens could start failing differently. Callers that pass the token explicitly don't change. The other files not in this set probably still use getAuthToken() or getToken() and need the same treatment before the old accessors can go.

A test should build a request through the ChallengeApi Retrofit interface against a mock server. It should check that the X-TELTARIA-TOKEN header equals the value ApiPresenter's getApiToken() returns at call time, and that the user_token and from-app query values are unchanged. One parameterized case per endpoint would catch any method that was missed.